The helpers that re-check a ringing one-to-one call or a group conference call no longer build against the current call model. They should compile again and keep their behaviour: a ringing call for the signed-in callee moves the UI on, and a conference advances only from Incoming.

refreshCallIfRinging reads the call document and returns early unless calleeUid matches the signed-in user and status is "ringing". It then passes the document data to CallManager.handleIncomingCall and, when updateUi is set, copies callState with the phase set to CallStatus.Permission. That constant probably no longer exists. Requesting looks like the value that means the permission-request step, but I need to confirm that in CallStatus. I also switch doc.getData() to the Kotlin property doc.data. The behaviour stays the same, and the .orEmpty() fallback still covers a null map.

In refreshConferenceCall the guard compares phase with CallPhase.Incoming. The name does not resolve, so I compare with CallDirection.Incoming instead. It is unclear why a phase uses a type called CallDirection, so I should check what ConferenceManager.state declares before I rely on it.

The guard itself must stay: moveToPermission runs only from Incoming, so a later phase is never moved back.

These helpers also call CallManager.auth() and firestore(). Those need accessors, because CallManager keeps its own instances private.

Tests should cover four cases: a ringing call for the current callee reaching Requesting, updateUi false leaving state alone, a mismatched callee doing nothing, and a conference in a non-Incoming phase not moving.